The download screen's view model is tied to helpers that are being retired. It looks up repositories through the old provider accessor names, maps errors with the old error-model converter, and uses a custom list-search extension from the utility package. These helpers need to go, so the code should move to the current provider API, the current error-resolution call and standard Kotlin collection functions. The download list, the error codes and descriptions, and the end-index maths must all behave as before.

Right now DownloadViewModel gets its repositories from RepositoryProvider.provideUserRepository() and provideBookRepository() and casts them to the concrete data classes. In the download-list doOnError, it turns the throwable into a code and description with toErrorModel(), called twice. When the end chapter id is in chapterIds, it computes endIndex with util.findIndex plus one. The provider now exposes getUserRepository/getBookRepository, and the error extension is resolve(), so I rename the calls and leave the casts alone. findIndex is a homegrown search, and the standard indexOfFirst covers it. MissionController has the same swap. Dropping the util.findIndex import here probably lets that helper be deleted once nothing else imports it, which still needs a project-wide check.

There is one edge case. indexOfFirst returns -1 when nothing matches, and I have not checked that findIndex did the same. It does not matter here: the call is guarded by chapterIds.contains(endChapterId), so a match always exists and endIndex is the first position plus one. The negative-index branch, where count becomes chapterIds.size, does not change. I call resolve() twice in doOnError, as the old code called toErrorModel() twice. Caching it would be tidier but goes beyond this change. A test should pin endIndex for an end id in the middle, an end id that is duplicated (first occurrence wins), and an end id that is missing (falls back to count). It should also check that downloadListErrorSubject emits the resolved code and description when loading fails.